In the response handler that loads categories and business areas, the parsed result is held in a local named parseObject. The name echoes the parsing call and not the data it holds, which makes the handler harder to read. It should carry a name that says what it holds, with behaviour unchanged.

The handler reads resultData, parses it into a BusinessData through JSON.parseObject, and keeps the result in a local called parseObject. It then pulls getCmCategoryList and getBusinessAreaList from it to refill the adapter-backed lists in place. The local reads like the method that produced it, not like a BusinessData, so the two getter calls are less clear than they should be. Renaming it to businessData matches its type and what it holds.

This is a rename only. The clear-then-addAll refill, the size checks, the adapter notifications and the null check on resultData stay as they are. The variable is local to this block, so only its declaration and its two uses change, and nothing outside the file depends on it. No new test is needed. An existing load-and-reload check should still show both lists replaced rather than appended, with unchanged behaviour.